When multi-process mode is enabled, the SDK never connects the app process to the shared Apptimize service. Each process therefore behaves as if it were alone and claims the link for itself. Processes should coordinate through the service, and activity lifecycle tracking should also be running once init completes.

Today the init task only logs a debug message when `options.isMultiprocessModeEnabled()` is true. The environment has no client, so `SocketConnection.startSession` treats the process as the only one and calls `onActivated` straight away. Also, init ends after creating `Apptimize.tracker`, and no `ActivityLifecycleTracker` is ever built or registered with the experiment manager. I plan to give `ApptimizeRuntime` a volatile client slot. During init, when multi-process mode is on, I'll set a `ServiceBridge` (built from `AppState`, the context and an `AnalyticsStore`) and call `bind()` on it. This happens before the stores are created, so the session path sees the client.

I'd rather put the wiring on the runtime object than keep a separate static, because `SocketConnection` already reaches the environment through its session. In single-process mode the client stays null and behaviour doesn't change. After the tracker exists I'll create `Apptimize.lifecycle` from the tracker, environment and settings source, then register it as an `experimentManager2` callback. `ApptimizeTracker` will need to implement the listener interface so it can feed activity callbacks. A Robolectric test should bind a real `ApptimizeService`, wait for `Apptimize.lifecycle`, and check that `requestStatus` reaches `onActivated`.